The phone registration screen compares the server's response code against string literals, and each comparison casts the response object to String first. Those casts are unneeded noise that static analysis flags. Comparing a literal with equals works the same on a plain Object, including null. The checks should read cleanly without the redundant casts, and registration behaviour must not change. This fits a wider cleanup of redundant code across the project.

In PhoneRegisterActivity the verification-code callback checks the response against "0", "1", "2" and "3" to pick a toast message, and otherwise starts the timer and stores the code. In the addPhone callback, a non-null response other than "0" is saved as the user. Every one of these checks does `"x".equals((String) obj)`, as does the comparison with the stored "identifying" value. String.equals takes an Object, so the cast adds nothing there and only clutters the code. Dropping it keeps the results the same. A literal's equals returns false for null or for anything that is not a String, where before the cast passed null through, and a non-String would have failed the cast anyway.

I leave the casts that are actually needed: the ones passed to L.d and App.putString, which take a String. App.getString("identifying").equals(obj) is still called on the stored value as before, so its null behaviour does not change. Other files get similar tidying, with temporaries that are returned straight away inlined. A test should check that each response code still gives the same toast and that the register button is re-enabled.